The cache-building code and the public mameTitle lookup each carry their own copy of the rule "look up the arcade title only for arcade-platform games". The cache-building step should use that same rule, so the two cannot drift apart as the rule changes.

Right now, when I build the normalized title list from games2, I inline the check arcadePlatforms.contains(game.platform) and then cast fileToTitle.get(fileKey(game)) to String. The public mameTitle(Game) does the same check and lookup against the static mameTitles. The only difference is which map gets read. If the arcade condition or the key scheme changes in one place, the other silently goes stale. I'd rather refactor than have the build step call the public method, because during building mameTitles is probably not filled in yet and fileToTitle is the map being assembled.

So I'm adding a private overload that takes the game and the title map. The public method hands it mameTitles, and the loop hands it fileToTitle. The map parameter is typed Object and cast to Map inside the overload, which keeps the raw cast the public method already does. Behavior shouldn't change. Non-arcade games still get null, and a missing key still falls back to game.name. A test should confirm that arcade and non-arcade games produce the same normalized titles as before.